The add-text confirmation handler is hard to read. It hides panels with bare integers passed to setVisibility (4, 0, 8), so the comment has to explain what each number means. Its locals have unclear names: gvrect, and oriNewTextLog for the RelativeLayout ancestor whose scale is divided out of the sticker's centre. The handler should read plainly, with named visibility states and names that say what each value is, and it must behave exactly as it does now. This cleanup is happening across the project, for example in the date and time dialogs.

When text is confirmed, the handler builds a TextSticker sized to the overlay and sets its text size to a scaled 10 dp times 1.2. It then reads the overlay's local visible rect into a Rect. It casts the overlay's great-grandparent to RelativeLayout and places the sticker at the rect's centre, divided by that ancestor's scaleX and scaleY. Last, it adds the sticker and switches the panels: the main tools become invisible, the extra tools and the text-edit options become visible, and the sticker, paint, text-style and collage panels become gone. Nothing is broken here. The trouble is readability. Passing 4, 0 and 8 to setVisibility means nothing without the comment beside it, and gvrect and oriNewTextLog do not say what the values are for.

I will pass View.INVISIBLE, View.VISIBLE and View.GONE instead. These are the same int values the numbers stand for, so behaviour does not change. The comment then only needs to explain which panels are hidden, made visible or gone, not decode numbers. I will rename the Rect to rect. The ancestor is the layout whose scale the code divides out, so zoom describes its role better than the current name. I am not touching the getParent chain or the cast. The comment already warns that any other layout throws at the cast, and changing the lookup would be a behaviour change, not a cleanup.

The other visibility-comment lines must follow along: the numeric notes in parentheses come out, and the INVISIBLE, VISIBLE and GONE wording stays. The comment about dividing by the ancestor's scale stays valid as written, example included. Elsewhere the same cleanup replaces numeric Calendar fields with their constants, drops redundant findViewById casts, and renames the filter thumbnails to thumb. Those edits come alongside this one, but this handler needs nothing from them.

No new test is required, since the compiled values are identical. If I want a guard, a test can confirm the panel states after onClick: toolsLayout INVISIBLE, extraToolsLayout and textEditOptions VISIBLE, the other four GONE. It can also check that the sticker centre equals the visible-rect centre divided by the ancestor's scale.